The presenter's stream callbacks, such as StorageListConsumer, implement an interface named eys whose single method is e. Neither name says anything, so the classes are hard to read and maintain. They should implement a clearly named consumer interface with a descriptive callback method, and behave exactly as they do now.

StorageListConsumer implements eys. In e(Object), it casts the incoming object to an ArrayList and stores it in presenter.storageList. Its static create factory hands the instance back typed as eys. What each class does is clear, but the interface and method names are unclear, and every reader has to work out that this is a single-argument consumer callback. I am renaming the type to Consumer and the method to accept. I am not adding a new interface alongside eys, because keeping two parallel types for one idea would only spread the confusion.

Because eys is no longer named in the class, the import of gov.lorrivel.eys goes away. The same rename has to reach every sibling class: the other list consumers, TitleConsumer, BusEventConsumer and the error loggers. It also probably reaches the interface declaration and any call sites that invoke e or hold eys references, and those still need a look. The body stays as it is, including the unchecked ArrayList cast. A test should check that accept with a list assigns that list to presenter.storageList.